The Robolectric test classes that drive NewMapActivity each repeat the same plumbing. They wipe State and WayPoints before every test, walk the decor view to find the navigation drawer, and fetch the MapboxMap through getMapAsync and a looper idle. The copies have drifted. Only the plan tests also reset the circle, area and panorama generator specs, so the dialog and copter tests can inherit a spec left over from an earlier test in the same sandbox. The tests should all start from the same clean state and share one way of reaching the drawer and the map.

At present PlanTest.start clears State.INSTANCE, clears WayPoints' all and selected lists, and nulls the circle, area and panorama specs. DialogsTest and CopterTest clear only State and the two WayPoints lists, so they leave the three specs untouched. Because these singletons live across the tests of one sandbox, a spec set by one test can probably leak into a later dialog or copter test. Reaching the navigation drawer means calling PlanTest.views on the decor view with NavigationView.class and taking the first element, and that call is written out at every site. Reaching the map takes a one-element MapboxMap array filled by getMapAsync, followed by ShadowLooper.idleMainLooper. That block is repeated in PlanTest, DialogsTest (through its own private map() helper) and CopterTest.

I want the reset to live in one place so every class clears the same things. So I pull the clearing part of start into a package-level static reset() on PlanTest, and DialogsTest and CopterTest call it. I keep it on PlanTest because views is already shared from there and the other classes already reach into it. A separate utility class would be tidier but would mean moving views too. I also add drawer(Activity), which returns the first NavigationView, and map(Activity), which does the getMapAsync and looper idle and returns the map. I give them an Activity parameter instead of using a field, because CopterTest builds its activities locally inside its test methods.

map() idles the main looper on every call. In CopterTest the map used to be fetched before enginesOn was clicked and read afterwards, with no idle in between. Now the fetch and its idle happen after the click. I need to check that this extra idle cannot change the camera target or gps_position before the latitude comparison. The later five-second idle is still explicit, so it is not affected. DialogsTest calls map twice in a row, which only costs two idles after the dialog closes. The MapboxMap import replaces the fully qualified names, and the now-unused NavigationView imports and DialogsTest's private map() go away.

No new behaviour is being tested. The existing assertions on marker count, polyline points, camera target and drawer menu items have to keep passing unchanged. Beyond that, the dialog and copter tests should now start with null generator specs, so they no longer depend on the order the tests run in.